The confirmation dialog's button listeners receive swapped identifiers: tapping the negative button reports BUTTON_POSITIVE and tapping the positive one reports BUTTON_NEGATIVE, so callers that check `which` act on the wrong choice. Callers also want an easy way to get the common untitled, two-button style.

In AlertDialogBuilder, the click handlers on tvNegativeBut and tvPositiveBut each dismiss the dialog after calling their listener, but they pass the wrong constant. negativeListener gets DialogInterface.BUTTON_POSITIVE and positiveListener gets BUTTON_NEGATIVE. Any listener that branches on `which` behaves the opposite of what the user tapped. Listeners that ignore `which`, like the `{ dialog, _ -> }` lambdas, are unaffected. I'll swap the two constants. The dismiss and tracking calls stay exactly as they are.

Several callers build the same shape: a message, no title, and buttons. I'll add withDefaultStyle() as a thin alias for hideTitle(), so that shape has a name without a new layout path. SelectLiveLayoutDialog will use it. The ClubOperateManager and StarLiveFloatView dialogs will call hideTitle() directly. It's probably worth checking other callers that compare `which` in case they were written around the swapped values. A test should tap each button and assert that its listener receives the matching constant and that the dialog is dismissed.